When WeChat is not installed, tapping the WeChat login button does nothing visible, which is fine. But the login screen stays registered for a WeChat result that can never legitimately come. If a WeChat authorization result arrives later, for example a stale callback through the WeChat entry activity, the app logs the user in as if they had just authorized. A refused WeChat request should leave nothing waiting, so a later result is ignored. The login tests need to cover both cases: an accepted request that completes login, and a refused one that never does.

Right now `WechatManager.authorizeByWechat` builds a `SendAuth.Req` with the `snsapi_userinfo` scope and calls `getApi().sendReq(req)`, ignoring the boolean it returns. The login screen has already registered itself as a WeChat observer when the button is tapped. So when the SDK refuses the request, which it does when WeChat is not installed, the observer stays registered. Whatever later comes through `WXEntryActivity` with a `SendAuth.Resp` code still reaches it and drives a full social login.

The fix in the manager is small. When `sendReq` returns false, I call `clearWechatObservers()`, because no result will ever belong to this request. I prefer clearing at the refusal point over adding a pending flag on the login screen. The manager owns the observer list, it is the one place that learns about the refusal, and every caller of `authorizeByWechat` gets the behaviour without extra bookkeeping. `payByWechat` has the same shape and probably deserves a look later, but login is the case at hand.

This breaks the existing login test. `wechatAuthCodeFromTheCallbackLogsIn` clicks `wechat_login` with no WeChat in the test environment and asserts that nothing is started. It then simulates WeChat's answer and expects `RegisterActivity` to open. That test only passed because of the lingering observer, which is exactly the bug. To keep the happy path covered, the test needs a WeChat that accepts the request. I'll add a Robolectric shadow whose `sendReq(BaseReq)` returns true, targeting `com.tencent.mm.opensdk.openapi.BaseWXApiImplV10` by class name. The API object the SDK hands out is `WXApiImplV10`, a subclass, so I add a second empty shadow extending the first for that class too. I expect the call to go through the subclass, so shadowing only the base class probably would not take effect. I apply both through `@Config(shadows = ...)` on that one test rather than globally, so the other tests still run against the real refusing SDK.

The code that fakes WeChat's reply, building the `SendAuth.Resp`, wrapping it in `MMessageActV2.Args`, launching `WXEntryActivity` with the token extras and checking it finishes, moves into a private helper `answerFromWechat`. Both tests need it. The success test then clicks, answers, waits for the next started activity and keeps its existing assertions. It expects `RegisterActivity`, `social_new` set to "1", and the password equal to username plus userid.

The new test pins down the fix. With no shadow, clicking `wechat_login` starts nothing. Then a WeChat answer arrives, and afterwards no activity may be started and `userid` must still be unset in `DbHelper`. The tricky part is proving a negative. The success path finishes asynchronously, which is why it uses `waitUntil`, so checking right after the answer would pass even with the bug. I give any background work a short real delay, then idle the main looper so posted callbacks run, and only then assert. A fixed sleep is crude, but there is no event to wait for when the correct outcome is that nothing happens.

That means importing `Looper`, `BaseReq` and the Robolectric `Config`, `Implementation` and `Implements` annotations. I keep the "no WeChat here" comment in the refusal test, where it now belongs.